Our ad visibility handling in the main activity reaches the ad containers by downcasting `binding.content` to a specific Qari binding class. Other components cast that same content binding to different classes. That coupling is brittle, and a wrong cast fails at runtime. The ad-toggle logic should reach its containers through the activity's own typed content layout. Show/hide behaviour for AdsOn and AdsOff under each remoteABCheck value must stay exactly as it is.

Right now `AdVisibilityUpdater` handles `AdsOn` and `AdsOff`. It picks `adCommonContainer` when `remoteABCheck` is 0 or 1 and `adBookmarkContainer` otherwise. It hides the chosen container for AdsOn and shows it for AdsOff. Every access goes through `(activity.binding.content as QariBinding)`. Sibling classes cast the same content to `QariBinding` or to `LayoutBinding`, sometimes via `content` and sometimes via `contentBinding`. So the real type is only checked at runtime, and a mismatch becomes a ClassCastException instead of a compile error. The activity binding exposes `layoutContentBase`, which is probably the included layout that actually holds these containers. Pointing at it directly removes the casts and the `QariBinding` import. I'd rather do that than add a typed helper on BaseActivity, because the binding already gives me the typed view.

The branching on `remoteABCheck` and the GONE/VISIBLE values stay exactly as they are. Only the path to the views changes. The same migration has to happen in `DestinationChangeListener`, `CityCallback`, `SubscriptionFlowCollector`, `PlayerStateObserver` and `BackgroundAdMarginToggle`, so no caller relies on the old cast. A test should set each of the two toggle states against `remoteABCheck` 0, 1 and another value. It should then check that the right container is updated and the other is untouched.